The drawing helpers on the view base class are named `draw(int)` and `y(int,int,int,int)`, so call sites such as the scrollbar `Curve.draw` and the host screen's repaint read as nonsense. Rename them so drawing code says plainly that it sets a colour and fills a rectangle. Behaviour must stay the same.

`BaseView` has two thin wrappers over the host's graphics object. `draw(int colour)` just calls `host.g.setColor`, and `y(x, y, w, h)` just calls `host.g.fillRect`. `Curve.draw(Canvas)` uses them to paint the scrollbar track and thumb. Read there, `canvas.draw(tag)` followed by a run of `canvas.y(...)` calls hides what is happening. The overload is also a trap: `Curve` has its own `draw(Canvas)` and `draw(int, int)`, and `y` looks like a coordinate. I'll rename the wrappers to `setColor` and `fillRect`, matching the graphics calls they forward to. I'd rather do that than add better-named aliases next to the old ones, because keeping both names leaves the confusion in place.

Every caller has to change together. That means `Curve.draw`, including both branches of the overscroll thumb (offset ≤ 0 versus past the end), and the background clear in `Host`, which calls `v.draw(0); v.y(0, 0, cols, rows)`. Arguments and their order stay as they are, so the rendering is unchanged. A quick compile will catch any leftover call site. Then a visual check that the track and the thumb, including its overscroll shrink and shift, look the same as before.